The device repository no longer builds against the current versions of the APIs it depends on. Fetching hub information for remote streaming (WebRTC setup, streaming URL, SDP offer, ICE candidates) and fetching rooms while loading devices still treat those sources as streams that must be narrowed to one value. The check for a device's general setting still reads it as a property. The repository should compile again and behave as before: streaming requests use the current hub information, device loading still falls back on room errors, and general-setting lookups still find the right entry.

Right now the four remote-streaming entry points each call unitNmaDataSource.getHubInformation(), apply firstOrError(), and then flatMap into the matching observable builder. loadDevicesWithRooms does the same with roomNmaRepository.getRooms() before its onErrorReturn. In three places, the settings stream mapping, the custom-setting update handler, and the list rebuild that swaps in the new device, the code reads isGeneralSetting as a property.

The cause is almost certainly that these dependencies changed shape. getHubInformation and getRooms probably return a Single now, so firstOrError() no longer exists on them and the code fails to compile. The general-setting flag has probably become a function on the setting model. I still need to check both signatures to confirm. The fix follows from that: drop the firstOrError() calls so the Single flows straight into flatMap or into Single.zip, and call isGeneralSetting() everywhere it is used. I could instead wrap the new Singles with toObservable().firstOrError(), but that adds conversions for no gain and hides the real contract.

On edge cases: with an Observable, firstOrError turned an empty stream into a NoSuchElementException. With a Single there is no empty case, so an error from the source passes through unchanged. That is fine for the streaming methods. For rooms, onErrorReturn still catches any failure and logs it, so device loading keeps its fallback. The settings map still throws IllegalStateException when no general setting is found, and the update handler still returns early when there is none. Only the way the flag is read changes.

Other call sites in the project that read isGeneralSetting or chain firstOrError onto these two sources need the same update, and I should search for them. Tests should cover four things. Each streaming method should emit the builder's result from a stubbed Single of hub information. loadDevicesWithRooms should still combine devices when getRooms errors. The general-setting lookup should pick the entry whose isGeneralSetting() is true and throw when none matches. An ADDED custom-setting event should replace only the general entry in the emitted map.